The tab indicator and tab layout calls across the app go through cryptic single-letter methods such as a(), b(position) and c(). A reader cannot tell from the call what it does. The call sites should read as the operations they are: a data-set refresh and a page selection.

In HomePageFragment, after the tab titles change, the code calls tabTitleAdapter.notifyDataSetChanged(), resets the navigator's scroll state with onPageScrollStateChanged(0), and then calls the navigator's a(). From that context, a() is probably a data-set-changed refresh. The name doesn't say so, and the same a() appears in UploadTabsFragment and ActiveCollectionsDialog. The same goes for magicIndicator.b(position), which sits next to onPageScrolled and reads as page selection, and for tabLayout.c() after the comment tab title is rewritten.

I'll give the indicator library's methods descriptive names, notifyDataSetChanged and onPageSelected, and update every caller together, since leaving one old name behind would break the build. Behaviour should stay the same. Keeping the short names with wrapper methods would only leave both names around. I still need to search for any remaining a(), b() or c() callers on these navigator, indicator and tab layout types. The check is that the build compiles and that the tab titles and selection still refresh as they did.